When the gift panel module is torn down on logout, the component still holds references to every sub-module it created. This keeps stale modules alive and lets later code touch torn-down instances. After teardown, all module references should be cleared.

Right now `destroyModule` sets `isModuleInit` to false, logs, and calls `onDestroyModule()`. The doc comment says outright that the typed fields keep their last values. So `pkCardModule`, `giftPanelViewModule`, `voiceModule`, `diamondRedPacketModule` and the rest still point at destroyed instances. That probably holds onto views and context longer than needed. It also means any path that checks these fields for null could act on a dead module before re-init.

I'll null each field after `onDestroyModule()` runs, not before, so teardown can still reach the modules through those fields. The fields are already nullable, since they can be assigned null, so the type system should keep callers honest. Still, I want to look at whether any callers force-unwrap them and could now hit null after logout. The doc comment needs updating to match. A test should check that after `destroyModule` every one of these fields reads null, and that a fresh init fills them in again.